The calendar's weekday type is called Weekday2. The name carries an unclear numeric suffix, and at least one caller imports it under an alias just to read it as Weekday. The type should simply be named Weekday everywhere, so the calendar API reads cleanly and callers no longer need aliases or an odd name. Behaviour must not change.

Right now the sealed class Weekday2 in the calendar package defines objects Sunday through Saturday, each with a position counted from Monday, so Sunday is 7. In this file, firstDayOfWeekOf takes the first of the month, reads its java.time DayOfWeek and maps it to the matching Weekday2 object. A null value falls back to Monday. Another UI file already imports calendar.Weekday2 as Weekday, which suggests the intended name is plain Weekday. I'd rather rename the type itself than add a typealias. An alias would leave two names for one type and keep the confusing one alive.

So I rename the sealed class to Weekday in the calendar package and point its subclasses at Weekday. Here I update the import, the return type of firstDayOfWeekOf and every branch of the when. The mapping stays exactly the same, including the null-to-Monday fallback. In the UI file the aliased import becomes a direct import of calendar.Weekday. Its uses already say Weekday, so they should compile unchanged. I still need to search the rest of the project for leftover Weekday2 references, and for any other type named Weekday that could now clash. No logic changes, so the existing tests only need renaming. One worth keeping pins firstDayOfWeekOf for a month starting on each day, Sunday included.